The follow button's tourist-gate test in FrameworkRulesTest registers the one-step login activity and its intent filter by hand in the shadow package manager. It therefore passes even if the real app cannot resolve that intent. The gate's OneStepLogin intent should be routed by the app's own declared filter. The tests should prove the screen it opens works: with no SIM it falls back to the regular login screen and keeps tourist mode.

Right now touristGateOnFollow builds a ComponentName for OneStepLoginActivity and an IntentFilter with the package's ".intent.action.OneStepLogin" action, the default category and "text/plain". It pushes both into the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. That fake registration hides whether the real manifest declares a matching filter, so the test cannot catch a gate that points at nothing. I'll drop the stubbing and the ComponentName and IntentFilter imports. The follow test then only asserts that clicking follow starts an intent with the action string built from app.getPackageName(), and that the intent carries bundle_tourist_login set to true. The rest of the test stays as is.

Resolution gets its own test next to OneStepLoginActivity. It builds the same action, category and type with the tourist extra and asks the real package manager to resolve it. It checks that the match is OneStepLoginActivity, not some other handler. It then launches that activity with the intent and idles the main looper. With no SIM, the next started activity should be LoginActivity, still with bundle_tourist_login true, and the one-step activity should be finishing. That test probably needs the manifest filter to be in place.